The SPS parsing in GeneralUtil checks the aspect-ratio indicator against a bare 255. The value stands for the "extended SAR" marker, which the code already relies on from the ExoPlayer library. Readers should see what the value means. Behaviour must stay the same.

While reading the VUI part of the SPS, GeneralUtil reads an 8-bit aspectRatioIdc. When it equals 255, it reads an explicit 16-bit sarWidth and sarHeight and uses them only if both are non-zero. The comment above the check explains this, but the literal 255 in the condition says nothing about why that value matters. ExoPlayer's NalUnitUtil exposes EXTENDED_SAR for this marker, so I can compare against that name instead of keeping a private magic number or defining a duplicate local constant that could drift. I still need to confirm that the project's ExoPlayer version has that field and that its value is 255.

The only other change is importing NalUnitUtil. The readBits calls and the zero-width and zero-height guard stay as they are. A test should feed an SPS with aspectRatioIdc 255 and a known SAR, plus one with a zero component, and check the ratio is unchanged.